The geocoding helper in CalculateLatLng has some leftover clutter that makes it harder to read. The multi-threaded runner copies its thread-count parameter into a second local variable for no reason. The method that fetches records still lacking coordinates builds a search source that is never sent, and it uses unclear names such as qb2 and myresponse. Please tidy this up so each method reads plainly, with one name per concept and no dead objects. Behaviour must stay exactly the same: the same query, paging, timeout, index and thread coordination.

In runGetLatLngMultiThread, the first thing the code does is copy threadNum into a local Integer called threadNumber, which carries an old Chinese comment about setting the thread count. Every later use of threadNumber goes through that local: the CyclicBarrier, the CountDownLatch, the fixed thread pool size and the loop bound. The alias adds nothing, since the parameter is never reassigned. I'll drop it and use threadNum directly. The two comments that mention the barrier and the pool size refer to threadNumber, so they need to say threadNum as well, or they will name a variable that no longer exists.

getDataNeedToLatLng builds qb2, a bool query that requires Lat below 1. It then creates a SearchSourceBuilder called sourceBuilder and sets qb2 as its query, but that builder never reaches the request. The existing comment even says so. The real request uses a second builder, searchSourceBuilder, with from(threadNum * step), size(step) and a 30-second timeout against "user_lat_lng". I'll delete sourceBuilder, its comment and its query call entirely, because keeping a dead builder invites someone to edit the wrong one. I'll rename qb2 to queryBuilder and myresponse to searchResponse so the names say what the objects are.

Everything here is a local rename or removal of an unused object inside one method, so no caller or other file needs to change. The paging arithmetic, the timeout, the index name and the barrier, latch and pool setup all keep the same values. Integer auto-unboxing into the CyclicBarrier and CountDownLatch constructors, and into the loop comparison, works the same on the parameter as it did on the alias. A null threadNum would therefore fail in the same way as before.

A test should check that the request getDataNeedToLatLng sends still carries the range query on Lat lt 1, the offset threadNum * step, the size step and the timeout. A check that the multithread runner still submits threadNum tasks and does not deadlock on the barrier would confirm the coordination is unchanged.